The reading screen and its page animations call the page manager, and the animation, under method names that no longer line up with the interface those classes now expose. Some work has more than one way in: setting the page background goes through both setPageBackground and setBitmap, and redrawing a canvas goes through both setCanvas and drawPage. Callers should go through the one agreed interface for each job: background, colours, battery, time, spacing, chapter link, redraw and auto-read scrolling. The reader should keep building and behave exactly as it does today.

ReadView reaches into pageManager for many small jobs. Today it calls setPageBackground with the themed bitmap, getCurrentLink for the left-title tap, setBattery, setLetterSpacing and setTime. While auto reading, it passes the vertical delta to pageAnimation.onAutoReadScroll. The animation classes do the same kind of thing. SlidePageAnim sets the themed bitmap through setBitmap. Both SlidePageAnim and AutoReadAnim redraw through setCanvas, while ReadView already uses drawPage on the same canvases. So these callers use several names for the same operations, and they need to follow the page manager's and animation's current method names.

I am renaming at the call sites and changing no behaviour. Background setting goes through setBackground. The title link comes from getChapterLink. Battery goes to setBatteryLevel and time to setTimeText. Every redraw becomes drawPage, and the auto-read delta goes to onPressAt. ReadView's own public method setLetterSpacing keeps its name, because other callers probably depend on it, but it now forwards to setLineSpacingScale. That name mismatch is unclear, so I need to confirm it is the intended spacing setter and not a different setting. I also need to check that onPressAt still treats its second argument as a delta, because ReadView resets touchDownY to curY after each call. In AutoReadAnim the speed dialog now opens with show, but it still closes with dismissDialog, so that dialog class needs a look too.

Other callers of the old names probably exist elsewhere and need the same treatment. A test should show that a theme change redraws both canvases when initialized. It should also show that a battery update redraws only outside auto reading, and that auto-read scrolling still advances pages and stops with the "没有下一页啦" toast at the end.